The frame-deletion click handlers use unclear local and parameter names. The dialog builder is called `muBuilder`, and a constructor argument is called `rqst`. These names make the delete-confirmation flow harder to read and maintain. They should be renamed to describe what they hold, and the behaviour should stay exactly the same.

In DeleteButtonListener.onClick, when the holder is not locked, the code dismisses the holder's deleteDialog. It then builds a YesNoDialog in a local named `muBuilder` and stores the dialog from showYesNoDialog back into holder.deleteDialog, so that ConfirmDeleteListener can dismiss it later. The name `muBuilder` is unclear and says nothing about the object. AnimListAdapter reuses the same name for a CustomizationMenuDialog, and ConfirmDeleteListener takes a constructor parameter called `rqst`.

I'll rename the local to `yesNoDialog` so it matches its type. I'll rename the adapter's local to `menuDialog` and the constructor parameter to `request`, which now shadows the field. That is fine because the assignment already uses `this.request`. These are purely local renames, so no call sites or signatures change, and the existing comment about handing off deleteDialog stays. Nothing new needs a test. A compile check and the existing delete-frame flow (menu, then confirm, then dismiss) should behave as before.